The class called Player is not the player. It is the item-grid screen: bag, storage, fashion list, feed view, recipes, selected slot and shadowKind. The name misleads anyone reading code that touches it. It should be renamed to describe the slot panel it is, and every caller and comment should follow.

Player is a singleton screen, reached through Player.getInstance(), and it holds grid state: items, pendingItems, selectedIndex, waitingStorage, fashion, shadowKind, and the statics saveType, saveId, gemMode and terrainIndex. Real player data lives elsewhere, for example GameCanvas.world.player.cooldowns. The name invites confusion with the character. In this sender file, sendFlag's comment points to Player.reloadFashion. The unit-list packet reads Player.getInstance().shadowKind when balanceType is 3, and falls back to unitTemplate.defaultLevel when shadowKind is negative.

I'm renaming the class to SlotPanel and not adding an alias or a wrapper. A second name would leave the misleading one in use. The packet logic stays exactly as it is, with only the class reference changed. Every reference has to follow: the actions for feed, storage, fashion, party, skills, recipes and buying, Item's cooldown loop, and the tests that compare GameCanvas.currentScreen. Comments naming Player's methods need updating too. The existing UI tests should pass unchanged in behaviour, since they pin down that the shop and outfit screens still resolve to the grid instance.